The service test checks that a JSON string field from the server arrives as text. It has no check that a boolean field, such as the "favorite" flag the keep-check call returns, reaches callers as a Boolean. A regression in how boolean responses are parsed could slip through unnoticed.

The test `strFieldIsText` first stubs the server answer `{"retcode":0,"isfocus":1}`. It asserts that `getFollowStatus` on `FollowService.createConcernApi()` emits the string "1". So that first answer pins down a text field and nothing else. The user API's `checkKeep` probably reads a boolean flag from the response. That path has no coverage at this level. I'd rather extend the existing test than add a new one, because it already has the stubbed answer and the `call(...)` helper.

I'll add `"favorite":true` to the same answer, so a single payload feeds both calls. Then I'll assert that `UserService.getUserApi().checkKeep(RequestHelper.buildRequest(283))` emits `Boolean.TRUE` as its first onNext event. Comparing against `Boolean.TRUE` checks that the value is really boolean-typed, not a string or a number. The follow-status assertion stays as it is. The test needs renaming to `strAndBoolFields` to reflect what it covers, and the test file needs an import for `UserService`.